The Robolectric job tests each build activities on their own with Robolectric.buildActivity(...).setup().get() and share no common base class. Every test class should set up and launch screens the same way, so that any per-test setup or teardown lives in one place and stays consistent across the suite.

Right now JobsC2Test's home() helper builds MainActivity straight through Robolectric.buildActivity with an intent from the login activity, calls setup().get(), and then waits for the home tab text "蔬菜". The sibling job tests (D1, D2, E1, E2, F2, the login jobs) repeat the same pattern for MainActivity, SelectCouponActivity, DeliveryMapActivity, StoreManagementActivity, BalanceActivity and WXEntryActivity. Because of that, any lifecycle handling of the built controllers is scattered, or probably missing.

I route all activity launches through a single AppHost.build(Class, Intent) helper, passing null where no intent is needed, as for BalanceActivity. Each job test class also extends a common AppTest base, which can hold shared hooks. That lets me drop the direct Robolectric import from each class. For JobsC2Test, home() still waits for "蔬菜", and it still needs the same fully set-up activity that setup().get() returned before. AppHost.build and AppTest still need a look to confirm the activity comes back fully set up and that any teardown is safe with @Before. The existing job assertions should keep passing unchanged.